The FCM service's onMessageReceived tries to rebuild a missing notification from the message bundle, using Guava's Joiner and OkHttp's ConnectionPool, neither of which fits that job. Then it logs a "separator" field instead of the notification body. It should just read the notification that arrived, log its body, and drop the unrelated imports.

Right now onMessageReceived reads remoteMessage.bundle. When remoteMessage.notification is null and ConnectionPool.isNotification(data) passes, it assigns remoteMessage.notification = Joiner(ConnectionPool(data)). After that it logs it.separator. None of this makes sense. ConnectionPool is OkHttp's HTTP connection pool and Joiner is Guava's string joiner. Neither parses FCM payloads, and the code also writes to the message's notification property and reads a separator field. All of that probably needs checking against the real RemoteMessage API. I'm not going to swap in some other bundle-parsing path. The message already exposes its parsed notification, so the handler should just read it.

So I'll drop the rebuild block and the Guava and OkHttp imports, and read remoteMessage.notification directly. When it's null, as with data-only messages, the let block skips logging. When it's present, I log it.body. I'll update the comment to say null means no notification. A test should check that a message with a notification logs its body, and that a data-only message doesn't log a notification line.